In the liked dealer-products list, scrolling to the end loses the last page. When a load-more request returns fewer than 20 records, the list stops with "no more data" but never shows those final items. Users with a number of favourites that isn't a multiple of 20 never see their last few products, and so cannot open or delete them. The final short page should be appended like any other page, and only then should the list report that nothing more is left.

Today the load-more branch in LikeJxsShopFragment handles an empty `records` list by calling `finishLoadMoreWithNoMoreData()`. Otherwise it looks at the page size. With 20 or more records it clears `mListData` and copies in each `dealerProduct` that has a non-empty `dealerProductId`, setting `collectId` along the way. It then calls `mAdapter.addData` and `finishLoadMore()`. With fewer than 20 records it skips straight to `finishLoadMoreWithNoMoreData()`. The page-size check is meant to decide only whether more pages may follow, but it also guards the append, so the short last page is thrown away.

The fix separates the two decisions. The filtering and append run for every non-empty page, and afterwards the raw `records.size` chooses between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I keep counting unfiltered records rather than `mListData`. Otherwise a full page with a few dropped entries would wrongly end paging. Clearing `mListData` before the loop still matters, so only the new page is appended and earlier items are not duplicated. A page of exactly 20 still allows another request. An empty page still ends paging, as before. LikeCaseFragment has the same short-page flaw and gets the same treatment. While in this file I also build the JSON body for `delMoreLikeIds` with `MediaType.parse("application/json")` instead of the `toMediaTypeOrNull()` extension. The other fragments and activities use that form, probably to match the OkHttp API the project builds against.

A test should feed a load-more response of, say, 5 valid records and check that the adapter grows by 5 and the layout is told there is no more data. A response of 20 should grow the adapter by 20 and leave load-more enabled. A short page with some empty `dealerProductId` entries should append only the valid ones and still end paging.